The continue-watching remove flow no longer compiles against the current store. The mapper that emits a success effect after a remove request still uses the old action and effect names and reads fields directly. It also implements a raw Function, so RxJava chains cannot infer its types. It should produce the renamed success effect from the remove action's course id and position, with proper generic types.

Today ActionMapper implements a raw io.reactivex.functions.Function and returns Object from apply. It casts $action to ContinueWatchingStore.Action.RemoveAction and reads its courseId and position fields directly. It then wraps a ContinueWatchingStore.Effect.SuccessEffect in an ObservableJust. The store's action and effect types are now named RemoveFromContinueWatching and SuccessRemovingFromContinueWatching, and the remove action exposes getCourseId() and getPosition() accessors. So the old references no longer resolve. The sibling ErrorMapper is moving to ErrorRemovingFromContinueWatching in the same way. I keep the behaviour identical: same cast, same ObservableJust, same two values. Only the names change, so any action other than the remove one still throws ClassCastException. The inline comment describing that throw needs the new type name.

While I'm here, I type the interface as Function<Object, ObservableSource<ContinueWatchingStore.Effect>>. The input stays Object because the value is ignored apart from the null check. The output becomes a typed ObservableSource, so flatMap callers get Effect without casting. That means importing ObservableSource. I could widen the cast to handle other actions, but that would change semantics. ErrorMapper, TwoFactorRequest, DecidedFilter and the Google sign-in callback get the same generic typing.

A test should pin down two things. First, a RemoveFromContinueWatching with a given course id and position yields a single SuccessRemovingFromContinueWatching carrying those exact values. Second, a null input is rejected by the parameter check.